The local names for the table-creation SQL in DatabaseHelper are misleading. In both onCreate and onUpgrade, the statements that create the ConnectOption and ImageOption tables sit in variables called usersTable and usersTable2. This app has no users table, so anyone reading or changing the schema code is briefly misled and has to look at the SQL text to learn which table each variable builds. The helper should read plainly, with each variable named after the table it creates. Schema and runtime behaviour must stay exactly as they are, because this is a readability cleanup only.

Today DatabaseHelper.onCreate and onUpgrade each build two CREATE TABLE IF NOT EXISTS strings. One is for ConnectOption (idx, Interface, PrinterType, PrinterAddress, PrinterPort) and one is for ImageOption (idx, command, path, alignment, width, dither, rotate, brightness, splitcount, threshold). Each method runs both inside one try block that catches SQLiteException and logs it with the method name. The only problem is naming. usersTable and usersTable2 look left over from some template, and they describe nothing in this schema. A numeric suffix like "2" is also a poor way to tell two statements apart.

I'm renaming them connectOptionTable and imageOptionTable so the identifier matches the table. I'm keeping the change as narrow as possible. I won't touch the SQL text, the order of execution, or the catch-and-log handling. The existing comment notes that a failed statement is only logged, so the database can still open without one or both tables, and that later queries then raise SQLiteException, which DatabaseManager catches. That behaviour stays as it is. The duplicated strings in onCreate and onUpgrade suggest pulling them into shared constants. I'm not doing that here, because it goes beyond a rename and would mix a structural change into a naming cleanup. Both methods get the same new names, so they keep mirroring each other.

Nothing outside these two methods refers to the locals, since they are method-scoped, so no other file depends on them. In the same pass I'm applying the same kind of tidy-up elsewhere. In UsbService's read loop, byteBuffer is really a String of ISO-8859-1 text and becomes receivedText. In BXLNetwork, the IPv6 search result is held in a variable called addressString even though it is a List of IPv6SearchResponse. That one gets a neutral name.

No new behaviour needs testing. The useful check is that a fresh install still creates both tables with the same columns, and that an upgrade path still runs onUpgrade without error. Existing database tests, if any, should pass unchanged. A compile plus a quick open-and-query of ConnectOption and ImageOption is enough to confirm that nothing beyond the names moved.